The meeting chat code calls the alert helper by other names than it has today. It needs a plain title-and-message alert, and a dialog with one or two buttons that can be made non-cancelable and carries click listeners for each button. Today the helper only offers a one-button alert with no listener, so those call sites cannot be served.

Today the helper has showAlert, which bails out when the activity is null or finishing and then shows an AlertDialogBuilder with a title, a message and a positive button whose listener is null. The meeting chat expects showAlertDialog in three shapes. The first is title and message only. The second adds a button resource, a cancelable flag and a listener. The third adds a second button resource and its own listener. The shapes are probably meant to bridge to existing behaviour the same way the other helpers now bridge, for example reportMessageSent in DlpPolicyHelper and reportException in ErrorReporter.

The plain form forwards to showAlert so that both keep one behaviour. The one-button form forwards to the full form with cancelRes set to 0. That value means no negative button, so there is one construction path. The full form repeats the null and finishing guard, sets setCancelable, attaches the listener to the positive button, and adds the negative button only when cancelRes is nonzero. A test should check three things: nothing is shown for a finishing activity, a 0 cancelRes gives a single button, and the listeners fire on the right buttons.